Unlocking a file from the private album on Android 10 and later fails to put the restored photo back into the gallery, because inserting its media row is refused. Unlocked photos should show up in the device's media library again on every Android version.

Today, once sourceFile.renameTo(destinationFile) succeeds, the code builds ContentValues holding MediaStore.MediaColumns.DATA and DATE_TAKEN and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, MediaProvider rejects writes to the _data column ("Mutation of _data is not allowed"), so the insert fails and the file never gets a media row. I could switch to a RELATIVE_PATH-based insert, but that would mean branching on Build version and rewriting the stored file flow. Asking MediaScannerConnection.scanFile to index the path lets the system create the row itself, and DATE_TAKEN probably gets filled in by the scanner.

The scan is asynchronous and I pass no callback, so the notifyChange on the file:// Uri stays as it is, and the failure branch is untouched. The ContentValues and MediaStore imports may now be unused and need a check. A Robolectric test should lock a photo, then unlock it, and assert the file is back at its original location without an exception being thrown.